When a search change batch download loses its connection partway through, the sync should not treat what arrived as the whole batch. Today a cut-short batch can probably pass as complete: the last applied search edit moves forward and the missing rest is never fetched. The wanted outcome is that an interrupted batch is not counted as done, the last-edit marker stays where it was, and the batch is queued for the retry and downloaded again. Otherwise search data silently drifts out of step with the server.

In the existing red-status test, version 3 is current, edit 1 is applied, the server reports 2 as the last edit, and it serves the single batch at /search/edit/2. That test checks that a "#red" batch whose re-download fails leaves the last edit at -2. The gap is a batch that starts to arrive and then breaks. The search updater probably reads the body until the stream ends and treats any bytes it got as the full batch, without telling a clean end apart from a dropped connection. A cut after "k3@gamma" would then look like a valid one-line batch and be recorded as applied.

The fix belongs where the updater reads a batch. A read error partway through has to count as a failed download, the same as a request that never succeeds, so the batch goes into the retry path and the last-edit value is not advanced. I still need to look at how that path is reached in the updater, since the fix will probably reuse it. The test server needs a way to fake a mid-answer drop: it sends the headers without a fixed length, writes and flushes the body, then throws, so the client never sees a proper end of the stream.

Both tests need the same setup, so I'll move it into a shared helper that takes the batch text. The new test marks /search/edit/2 as cut and syncs. It then checks two things: the last edit is still 1, and the server logged exactly two GETs for that path, the first try and the retry. The retry is cut too, so the count must not go higher. The red-status test keeps its assertion of -2 through the helper.